The infrared remote matching flow does not work at all. Listing brands for an appliance type, fetching a brand's match codes, downloading a code library, getting the codes a hub matched on its own, reporting an unknown brand, fetching the IR library's device id and clearing a device's timers are all public RequestManager calls, but each one silently does nothing. The app waits on its listeners and never hears back. Each call should reach the cloud and report success or failure to the SDK's listeners, without changing the public method signatures. The downloaded library should be kept on disk so the app can read it.

Today reportDeviceBrand, getIRDeviceSelfMatchedList, removeDeviceTimerTasks, getIRDetailLibrary, getIRMatchCodeList, getIRBrandList and getIRDeviceId have empty bodies. The IR matching screens call them and then wait for a notification that never comes. The smart match cannot fall back to the brand list, the send-match-code screen never gets codes, and a brand report goes nowhere. Nothing is broken in the callers. The requests are simply never made.

None of these methods takes a callback, and I do not want to change public signatures that the app already calls. So each call should go to ServerRequestManager, and its result should come back through the listener manager's "other" channel under a fixed pair of tags, one for success and one for failure. I am putting that into one small callback class so the seven methods don't each repeat the same parsing. On success it passes on the answer's data field, as a JSONObject or as a String for a plain value. On failure it passes the server's msg, or "" when the error is not a server answer, such as no connection. A tag of 0 means nothing is sent, and removeDeviceTimerTasks uses 0 for both because nothing listens for it. The tags I have to match are 1034/1035, 2079/2080, 2074/2075, 2072/2073, 2070/2071 and 2076/2077.

Some parameter names do not fit their meaning, and I am not renaming them, because that would touch the public API. For getIRDeviceSelfMatchedList, deviceId is really the code list the hub reported. For getIRMatchCodeList, mac is the appliance type. For getIRBrandList, addrNum is the library's device id and rptNo is the appliance type. I will record each of these in a comment at the call. getIRDetailLibrary is the odd one out. Its data goes to a file, IRLibrary/<brandNum>.json under Config2.cloudWindowDir, written as UTF-8. The directory is created if it is missing, and the stream is closed in a finally block. Listeners then get the success tag with null data. If the write throws, the shared success handler catches it, logs it and sends the failure tag with "". The anonymous subclass needs a final copy of brandNum.

Other pieces have to change with this. ServerRequestManager needs the matching request methods. There is also a related problem in SubDeviceOptMessage: a match code sent to the hub, such as "38000,2001,1", gets split on its commas. When there is exactly one dvid, its value should be kept whole. The matching activities are also moving from literal aids to named constants.

A test should walk the whole flow against a fake cloud. With no remote heard, the brand list should appear and include Gree, Midea, Haier and Daikin. Picking a brand should show the match codes, and sending one should leave a hub value that contains "38000,2001,1". Reporting "Acme" with model "AC-9" should record exactly that pair, and the commit button should stay disabled until both fields are filled. Once a remote is pointed at the hub, the automatic match should succeed.